On the fractal tree screen, pressing Back does nothing: the activity swallows every key, so users cannot leave the app with the Back key. Number keys should keep setting the tree level, but Back and other unhandled keys should behave as Android normally does.

In FractalTree, onKeyDown switches on the key code to call fractalTreeView.setLevel for the digit keys. After the switch it returns true whatever the key was, so Back is reported as consumed and never reaches the platform's default handling. The existing test even asserts this: dispatching Back returns true and the activity is not finishing. I'm adding a default branch that hands unmatched keys to super.onKeyDown and returns its result. The digit cases still break out and return true. I prefer this over checking only for KEYCODE_BACK, because the other keys the activity ignores, such as volume, also belong to the system. The comment claiming that every key is consumed goes.

The test needs rewriting. A non-digit key such as KEYCODE_A should still leave view.level at 0. Sending Back down and then up should leave activity.isFinishing() true. I'll drop the assertion on the return value of dispatching Back, since it is no longer the point, and remove the now-unused assertFalse import.